Tapping the playback player in the course playback screen should bring up its controls, such as the portrait pause button. The playback test currently checks only that the controller view is shown. The tap path is never exercised, so nothing guards the controls a student actually uses.

Today WiseVideoDetailController calls setupViews from its own trailing init block, after all of its fields have their first values. BaseVideoController's initView only ends with onInflated. So wiring the controls depends on each subclass remembering to call setupViews itself, and other controllers such as VideoLiveController probably rely on the same step. I want the base class to call setupViews inside initView, just before onInflated, so every controller gets it. I also want to drop the subclass init block so the setup does not run twice. The KDoc on the constructor has to say that setupViews now runs before a subclass's own fields are initialized.

That ordering is the risk. Any Kotlin property with an initializer in WiseVideoDetailController gets its value after the super constructor returns. That could overwrite state set in setupViews, or setupViews could read a field that is still null, so those fields still need a look. The playback test should grab the controller, tap it with CourseTaps.tap, and idle the main looper for 500 ms. It should then assert that port_pause is shown.